In ShopBoxContentFragment, the constructor and the response mappers use meaningless names like `str` and `list`. The generic names `str`, `extraInventoryInfo2` and `list` say nothing about what each argument is. Anyone reading or maintaining the mapping has to cross-check positions against the fields array to see which value is the typename, the extra inventory info or the probable content. Local variables and parameters should be named after the fields they hold, as the assignments and doc comments already are. Behavior, signatures and types must stay exactly the same.

The ShopBoxContentFragment constructor takes three parameters named `str`, `extraInventoryInfo2` and `list`. It assigns them to `typename`, `extraInventoryInfo` and `probableContent`. The null check on the first one reports it as "__typename". Each nested reader's `map` method does the same thing: it reads the first field with `readString` into a local called `str`, checks it for null and passes it on as the typename. This happens in the top-level mapper and in the mappers for ExtraInventoryInfo2, ProbableContent and Item. The code works, but the names hide meaning. The field and the error message already say "typename", yet the variable carrying it says only "str".

The need is purely readability. The doc comment above the constructor says "Only typename has to be present". The comments in the mappers talk about constructor order and field order. Readers should be able to match those comments to identifiers without counting argument positions. The fix is to rename the constructor parameters to match the fields they populate and to rename each `str` local to `typename`.

I could pull the reads into named locals for every field, for example a local for the extra inventory info and one for the probable-content list. That would make the long constructor calls shorter. But it changes the shape of each mapper more than needed and means touching the casts and reader arguments. Keeping the edit to renames only makes it easy to check that the evaluation order of the `reader` calls is untouched. That order matters, because the reader probably consumes fields positionally against `getFields()`. I am leaving the inline `readObject`, `readList`, `readBoolean`, `readInt` and `readDouble` calls exactly as they are.

In the constructor, renaming the parameters to the same names as the fields means the assignments now need `this.` to tell the field from the parameter. They already use `this.`, so the bodies stay correct. The string passed to `Intrinsics.checkNotNullParameter` stays "__typename", so the thrown message is unchanged. Java parameter names are not part of the binary signature, so callers elsewhere are unaffected. Something reflective or annotation-driven that reads parameter names would be the exception, which I doubt but should check for. Inside the mappers, `typename` as a local could only clash with something in the enclosing mapper classes. These look like static nested readers with no such member, so shadowing should not be a problem, though I will confirm while editing.

The nested mappers keep their existing comments about IntReader elements, constructor order and Fragments reading from the same reader. These still read correctly after the rename. No other file needs to change, since nothing outside sees local or parameter names.

Tests should pin down that behavior is the same. Mapping a response with typename, extra inventory info and a probable-content list should yield a fragment whose getters return those values. A null typename read from the reader should still fail the `checkNotNull`. Passing null as the constructor's first argument should still raise the error naming "__typename". The two nullable arguments should still be accepted as null. Existing tests for ProbableContent and Item mapping should keep passing unchanged, confirming the argument order was not disturbed.